In ReceiptPrinter's service-printer setup, the local holding the new PrinterManager is named cmdCallback, though it is a manager and not a callback. Beside the real PrinterCallbackStub this is confusing. It should carry a name that says what it is, with behaviour left as it is.

In the setup block, a PrinterManager is built from the app context and a ConnectionHolder, then stored in connection.manager before binding. The same object is handed to a PrinterCallbackStub, given that stub as its callback field, and its connection is passed to bindService. Calling this variable cmdCallback makes lines like cmdCallback.callback = callback read as a callback pointing at a callback, which hides the real relationship. The logged event tag is "XChengPrinterManager", so I'll name the variable xchengManager to match the manager role and that tag.

This is only a local rename. Every use sits inside this block: the assignment to connection.manager, the stub constructor, the callback field, and the bindService argument. All of them have to change together. The order stays the same: the manager is stored before binding, and startService still runs before bindService. The same kind of cleanup is worth doing in LinePrinter, where an unclear local name over segment.elements could become elements. No test needs to change, beyond checking that it still compiles and that printer startup still binds as before.